Several list screens load their rows through a private method called businessAnalysisApi, even though none of them shows business analysis. These include the project category list, deductions, meeting reports, documents, enquiries, projects and payment releases. The name suggests copy-paste and makes the code hard to follow when you debug or change it. Each screen's loader should be named for the data it actually fetches. Behaviour must not change.

In this fragment, businessAnalysisApi calls RetrofitService.getProjectCategory with retrofitApiClient.projectCategory. It bumps listRequest so that stale responses can be told apart from the current one. It is called from four places: the scroll loader after offset goes up by one, the swipe refresh after the adapter list is cleared, the first load, and the click handler path that clears and reloads. The name has nothing to do with categories. It probably came across from another screen, and the other fragments and activities use the same name for entirely different endpoints. I want to rename it to categoryListApi. The other screens get names that match their endpoints: deductionListApi, meetingReportApi, documentListApi, enquiryListApi, projectListApi and paymentListApi.

This is a rename only. The method stays private, so nothing outside each file calls it and the scope stays contained. I will keep the adapter's analysis naming (analysisAdapter, getAnalysisLists) for now, because those belong to adapter classes and renaming them would touch more code. Every call site in the file has to change together so it still compiles. A test should show that first load, pull-to-refresh and load-more still request page 0 and then the following pages, just as before.